Code that reacts to change-accumulating sessions in the patch engine, such as document synchronization, has no way to learn when a session's scope opens and closes. It needs a notification when the outermost token of a session is pushed and just before it is popped, carrying the originator and change scope. This lets it prepare and finish work around the batched changes.

Today `pushToken` calls `pushSession(this)` only when `tokens` is empty, so only the first token of a session registers it with the engine. The pop path mirrors this: `popSession(this)` runs once the last token is gone, and then the bottom token's `sendOnClose` decides whether to send. Nested tokens are invisible to the engine, which is what I want. However, nothing outside the engine hears about these boundaries. I'll publish through the application message bus on a `ChangeAccSessionListener.TOPIC`. This keeps listeners decoupled from `RdPatchEngine`, and callers don't have to subscribe per engine.

Ordering matters. `changeScopePrologue` fires right after `pushSession`, so listeners see the session already on the stack. `changeScopeEpilogue` fires before `popSession` and before any send, so listeners can still add to the session before the patch goes out. Both fire once per session however deep the nesting goes. A test should check that a nested session produces exactly one prologue/epilogue pair around a single sent patch. The listener interface and topic still need to be defined alongside.